The detail page binding, like its sibling bindings, does not compile against the AndroidX data binding library. It refers to the library's view id for the binding tag and to the binding component type in ways that do not resolve. It should build, and its root view should still carry the binding tag.

Right now DetailPageBinding imports androidx.databinding.library.R$id and tags the root with R$id.dataBinding. The dollar form is a nested class's binary name. In Java source, nested classes are reached with dots, so this import probably doesn't resolve. The file also imports DataBindingComponent from lib.binding. The component type the AndroidX ViewDataBinding API expects lives in androidx.databinding, so I'll point the import there.

The fix is to import the library's R and write R.id.dataBinding. This file imports no app R, so there is no name clash. In bindings that do import the app's R, such as the banner header and comment item, I'll spell out androidx.databinding.library.R.id.dataBinding in full. The constructor keeps its order: clear the root's tag, set the binding tag, then invalidateAll. A test should check that the file compiles and that the root view's dataBinding tag returns this instance.